On the refund application screen, tapping an empty image slot twice in quick succession opens two picture pickers stacked on top of each other. One tap should open one picker. A second tap should do nothing until the first picker returns a result.

In ApplyRefundActivity's slot click handler, a tap checks that fewer than three refund images are uploaded and that the view has a tag. If both hold, it sets check_upload_img to false and starts SelectionPictureActivity. The flag is written but never read in that branch. So a second tap before the result comes back passes the same checks and starts another picker. The fix is to also require check_upload_img to be true in that condition. The flag already exists for this purpose, so I don't need a debounce timer or a disable/enable of the view. I should still check that the result path sets check_upload_img back to true. If it doesn't, a cancelled pick could leave the slots unusable.

In ApplyRefundActivityTest, the test should click the first slot twice. It should then assert that exactly one SelectionPictureActivity intent was started and that the next started activity is null. After that it should go on to deliver the picked file as before.